The MRZ parsing code calls its null checks and map lookup through helpers with unclear names, such as `wc.Intrinsics.e` and `app.maps.MapsKt.f`. A reader cannot tell what a call does without tracing it. `UniversalMrzParser` and its sibling mappers should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay the same: null arguments are still rejected by name, and each format is still routed to its parser.

`UniversalMrzParser` guards its constructor argument and the `lines` and `travelDocumentType` parameters with `Intrinsics.e`. It then picks the parser with `MapsKt.f(parsersByType, mrzFormat)` and calls `parse(list)` on it. From the argument names, `e` is probably the parameter null check and `f` the strict map lookup. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.MapsKt.getValue`. Only the imports and call names change. The parameter-name strings such as "lines" stay as they are, so error messages should read the same. Keeping a local wrapper with better names would still leave a second helper layer to maintain, so I use the runtime classes directly.

The same import swap is needed in `ValueWithCheckDigit` and the TD1, TD2 and TD3 mappers. Those mappers also use `Intrinsics.d`, which becomes `checkNotNullExpressionValue`, and their field types move from `fields` to `mrzfields`. I still need to check the other callers of the old helpers. A test should pin two things. First, a format registered in the map is dispatched to its parser with the same lines list. Second, a null `lines` or format argument is rejected with the parameter name in the message.